The provider summary adapter still casts to and constructs AppointmentsQuery.Brand2. The generated query types now expose the appointment's brand as AppointmentsQuery.Brand, and the neighbouring adapters are moving to the new names as well. This adapter needs to read and write that type again, so that it compiles and serializes appointment brands correctly.

ProviderSummaryAdapter2 mirrors ProviderAdapter2's keys and order. It writes id and name with Adapters.StringAdapter, and idor and logoUrl as nullable strings. In fromJson it fills those four locals from the field index and builds the result once the index falls outside 0 to 3. The cast in toJson and the constructor in that exit branch both name AppointmentsQuery.Brand2, and so does the class comment. Other adapters in this batch are switching from Brand2 to Brand, such as PatientsQuery.Brand in ProviderInfoAdapter and MessageCollectionQuery.Brand in OrganizationAdapter3. AppointmentsQuery probably follows the same pattern, leaving this file referring to the old name.

I am only renaming the type, in the cast, the constructor and the Javadoc. The key order, the nullability and the index-driven reading stay as they are. The local variable keeps the name brand2, which is harmless. I still need to check that AppointmentsQuery.Brand has a matching four-argument constructor in the order (id, idor, name, logoUrl) and public fields with these names. A round-trip test should check that a Brand with null idor and logoUrl comes back unchanged.